On the patient info entry screen, choosing a different age unit (years or months) only changes the label. The stored age and month values keep the old unit until the age field loses focus, so a record saved right after switching units can hold the wrong age. Three free-text fields also let rejected input through instead of blocking it. Both problems should be fixed, matching the sibling patient info screen.

In the `v_age_unit` click handler, the `SelectAgeUnitDialog` submit listener takes its first argument, calls `toString()` on it, and writes that into the label. Nothing else happens, so `mAge` and `mMonth` still hold values from the last focus-out of `v_age`. The sibling screen's listener reads the second argument as the unit. I will do the same here and assign it to the label directly. Then I will recompute the two fields from the current `v_age` text, following the focus-change logic. If the unit is "岁", `mAge` becomes the parsed number and `mMonth` becomes 0. Otherwise `mAge` is 0 and `mMonth` takes the number. Empty or non-numeric text becomes 0 through `toIntOrNull() ?: 0`, so at least one of the two is always 0. I will also rewrite the stale comment that says the unit choice only relabels the field. A test should cover switching units with a value already typed, then saving without leaving the field, and also switching with the field empty.

The three `InputFilter`s before the allergy, liver and kidney echo blocks return trimmed `p0` on one path and `null` on the fall-through path. Returning `null` tells Android to keep the original source, so that path blocks nothing. By analogy with the sibling screen, that path is probably the emoji case. Returning `""` drops the input. Tests should check that the rejected input never reaches those fields and that normal text is still trimmed.